Each activity's main-thread Handler field is named with an arbitrary numbered suffix. MallManageActivity has handler22, WebActivity has handler28, AlterActivity has handler24, BindingActivity has handler25, WaitingRoomActivity has handler16, and so on. The numbers carry no meaning. They make the code harder to read, and the doc comments that point at them have to quote meaningless names. The Handler field in each activity should get one descriptive, consistent name that says what it is for. No behaviour should change: the same messages are sent, and the same cases handle them.

In MallManageActivity, a public field handler22 holds an anonymous Handler. It is built with the no-argument constructor, so it binds to the main thread's looper. Its handleMessage switches on msg.what. The tab methods post 1, 2, 3 or 4 to it and then set currentTab. The restart path re-dispatches tabs 2 to 4 through the same field. One comment refers to it by name: the currentTab comment. The number 22 tells a reader nothing. Other activities follow the same pattern with different numbers, such as handler28 in WebActivity and handler6 in PlayHObMatchActivity, so the suffix probably acts only as a tag to tell the handlers apart across files. A field inside a single class doesn't need that.

I'm choosing uiHandler for every activity. It describes what the handler does, which is run work on the UI thread, and one shared name makes the activities look alike. I'm keeping each field's visibility as it is. handler22 and handler28 are public, so other code might reference them by name, and that needs a look across the project before renaming. If anything outside the class touches MallManageActivity.handler22, it has to be updated in the same change. I could give each handler a name for its purpose, such as a tab handler or a wheel-popup handler, but one name is simpler and easy to search. I'm also leaving the deprecated no-argument constructor alone, to keep this a pure rename.

The rename has to reach every site in the class: the field declaration, the calls from each tab method, the restart branch, and the comment that quotes the old name. In the other activities, the handler is also passed into dialogs and popups such as ChatSettingDialog, WheelSelectPopup and MatchSeatView. Those constructor arguments follow the field. The handler bodies and the msg.what values stay exactly as they are. Order is unchanged too: in MallManageActivity each send still runs before currentTab is assigned, and handling still happens on a later loop pass.

No new test is really needed, because behaviour shouldn't change. The build compiling is the main check. If a test exists, it should confirm that selecting each tab still posts the matching message and that the restart path still refreshes tabs 2 to 4 while leaving tab 1 alone.